When the app runs in a non-Chinese language, the fly history total, each sortie row, and the sortie detail screen still label area in mu. The sortie rows also show raw values that don't match the total. All three should show area in the unit the value is converted to (acre in English) and agree with each other.

In the fly history screen, the total area is formatted with ConvertionUtils.areafnum and then always gets the fh_unit_mu suffix. The sortie detail screen does the same after converting with getGeneralArea. The adapter row is worse: it prints myMessage.getArea() through dbl2str without any conversion and also appends mu. So in English the unit label is wrong everywhere, and the row's number may differ from the total. My fix is to choose the suffix by ConvertionUtils.isZh: fh_unit_mu for Chinese, company_mu otherwise. I'll also pass the row's value through getGeneralArea so it matches the converted total. Choosing per call site keeps the existing string resources and doesn't change the Chinese output.

A test should post a sortie with a spray width and agricultural points so the area is nonzero. It should then check three things in English: the total and the first row both end in " acre", their numbers agree within 0.05, and the sortie detail's area text equals the total exactly. I still need to confirm that company_mu resolves to "acre" in the English resources, and that the total is already converted the same way before formatting.